The support-author tests open a novel's details and click the support button right away. The button only shows once the novel is downloaded, so the tests don't follow a real user's path. The gift sheet should be reached the way a reader reaches it: after downloading the novel, with the button actually visible.

Right now, openGiftSheet signs in, opens details for novel 1, and calls performClick on btnSupportBook. Then it waits and looks up "RewardBottomSheetDialog" in the fragment manager. performClick works on a hidden view, so the test can pass even though no reader could ever tap that button. The button appears only once the novel is downloaded. The test gives that state no attention, so the check is weaker than it looks.

NovelTestBase is getting pressPrimary. It clicks the primary action and, if that click starts a download, runs DownloadService to Success. It returns whether a download ran. I'll call it first, then assert with waitUntil that btnSupportBook is View.VISIBLE before clicking. That pins down two things: the download is what reveals the button, and the gift sheet opens from a button the user can see. I'll also need the View import.